Several activities pass a bare literal 0 as the duration argument when showing toasts, for example in the share-delicacy screen's validation, network check and upload result callbacks. This hides intent, draws lint warnings about an unrecognised duration, and is easy to get wrong when editing. Every such toast should state its short duration by name, with no change in what the user sees.

In ShareDelicacyActivity, four toasts pass 0 as the duration. One fires when addressName is empty. One fires in onSuccess and one in onFailure of the HttpUtils upload, and both callbacks then call setResult(5, sourceIntent) and finish(). The last fires in the outer else, which is reached when the trimmed mood text is empty. The 0 works only because it matches the short duration constant. Android lint flags it because the duration parameter is tied to the named constants. I will replace each 0 with Toast.LENGTH_SHORT. The value is the same, so display length, message text, result codes and control flow all stay as they are. I am not considering LENGTH_LONG, because that would change behaviour.

The same pattern exists in DiningRoomActivity, where a toast shows when Constant.lat or Constant.lng is zero, and in WriteDelicacyActivity, where one shows when writeFood is empty. I will fix those in the same pass. Other files probably still have bare 0 durations and need a search. The toast messages are empty strings, which looks like a separate problem, and I will leave it alone here. No behavioural test is needed. A lint run should come back clean for the toast duration check in these files.